Several app tests that check that leaving a screen early does not crash the app each carry their own copy of the same setup. Examples are the documents upload test and the stay weather/news test. Each installs a default uncaught-exception handler that collects exceptions, then restores the old one in a try/finally that wraps the whole test body. The copies are noisy and easy to get wrong in new tests. I want tests to be able to record crashes from any app thread in a single step, have the system handler restored automatically afterwards, and keep the test bodies flat and readable.

Today leavingBeforeTheUploadIsAnsweredDoesNotCrash builds a CopyOnWriteArrayList of Throwables. It saves Thread.getDefaultUncaughtExceptionHandler, swaps in a lambda that adds each exception to the list, and restores the saved handler in a finally block. StayTest's weather/news test does exactly the same. The duplication has one real cost: the whole scenario sits one indentation level deeper inside try, and any new crash test has to remember the restore, or it leaks its handler into later tests.

The shared base class AppTest is the natural home for this. It will gain a protected crashes list and a recordCrashes() method that saves the current default handler and installs the collecting one. An @After hook restores the handler, but only if recording was started. That guard matters because most tests never call recordCrashes(), and they should keep whatever handler is already in place. I am not installing the handler in @Before for every test, since that would silently swallow exceptions in tests that do not assert on them. Opting in keeps the behaviour explicit. The list is a per-instance field, and JUnit creates a fresh instance per test, so it starts empty each time.

In this file the test now calls recordCrashes(), drops the try/finally and the CopyOnWriteArrayList import, and asserts on the inherited crashes. The scenario itself is unchanged: the synchronized (server) block, the host.run(1000) calls and the final check for "mahosyIdFront" all stay the same. While I am in AppTest, I am also moving the listening(action) helper there from RoomCommandTest so TripsTest can reuse it. The tests themselves pin the behaviour down. Each still has to find no crashes after leaving early.